Three bike-related web service calls send the bike's MAC address to the server exactly as the caller passes it. These are the stolen/recall status lookup, the partial-distance (kilometre) upload, and the wrong-PIN report. When the address arrives in a different form from the one the backend uses to identify bikes, the server can fail to match the bike. Status checks then come back wrong, distance goes unrecorded, and wrong-PIN events are lost. These calls should always send the address in the bike's canonical normalized form, whatever form the caller supplies.

Right now `getBikeStatus`, the synchronous partial-distance sender, and `wrongPin` each forward the `macAddress` parameter to `webService` untouched. For distance it goes into the `KilometerUpdateRequest` next to the distances and dates lists. For wrong PIN it goes with the ISO8601 date string. Callers probably hold the address in whatever form the BLE layer or storage gave them, for example with separators or a different case. So the server key depends on the call site, and mismatches show up as "bike not found" style errors or silently dropped updates.

`Bike.purifiedAddress` already exists, and it is probably the project's canonical normalizer for this. The cleanest fix is to apply it at the point each request is built, inside these methods. Fixing every caller would miss future ones. Normalizing inside the web service interface isn't possible, because it is only a request declaration. I still need to check what `purifiedAddress` does with null or malformed input, because these methods will now pass the address through it first. I also want to look at the other `WebServicesManager` methods that take a MAC address, to see whether any of them skip this step too. The status method's threading and error mapping stay as they are. A server error still becomes an `Error` through `onError`, and `wrongPin` still completes or errors the same way.

A test should mock `webService` and call each of the three methods with an address in a non-canonical form. It should then assert that the argument, or the request body field for distance, equals `Bike.purifiedAddress` of that input. A second case should confirm that an already-canonical address passes through unchanged.